The bucket list screen's binding class still imports ListBindingAdapter from the analytics package and pushes selection events through an unclear single-letter LiveData method `j`. Both need to match the current code base, where the adapter lives in a binding package and LiveData updates use the readable setter. The goal is a binding that compiles and is clear to maintain.

In BucketListBinding3 the click handler has two cases. Case 1 posts a HotelsSelection and case 2 posts a BucketListSelection. Each first checks that a view model is present, then wraps the selection in a ConsumableValue and hands it to hotelsState or bucketListState through a method named `j`. The name is unclear. Other bindings, such as the keyword history one, now call setValue for the same kind of event, so I switch to setValue. That matches what the state holders expose and keeps the same synchronous delivery on the main thread.

The ListBindingAdapter import has to point at app.binding, because the adapter is no longer under analytics. The home bindings need the same import swap. One of them also moves from `bind` to `setItems`, so any adapter calls in this file probably need a look too. A test should click each button and check that the matching LiveData receives a ConsumableValue holding the right selection singleton.